The plan-sheet test breaks as soon as the seeded planos list holds more than one row. It waits for exactly one child and clicks the first one. It should open the plan for today's date wherever that row sits, so new seed plans don't break it.

Right now the test in PlanoActivityTest logs in, opens PlanosActivity and waits until the RecyclerView `lista` is visible with `getChildCount() == 1`. It then clicks `R.id.plano` on `getChildAt(0)`. That only holds while the seed gives this user a single visible plan. The seed is probably getting more plans, such as a classificação, a contraste and an ia schedule. Once that happens the wait for one child never comes true, or child 0 is the wrong plan. Depending on the count or the position is the fragile part.

I'll find the row by what it shows. The wait becomes "visible and `textos(lista)` contains `hoje`". Then I click through `filhoCom(lista, hoje)`, using the helpers in Aparelho, which the other tests use too. This needs two new static imports. I match on `hoje` and not on an index because the order in the list may vary. The wait checks for that text rather than a bare child count so the row is surely bound before the lookup. The test should still confirm that the started intent opens PlanoActivity for that plan.